The toolbar and list icons on the activity screens, and the "新建任务" label, do not follow the app's Material theme. The back arrows labelled "返回活动" and the search icon labelled "搜索活动" come from the project's own icon helper, not the standard Material icon set. The "新建任务" label takes its text style from a join-state value, not from the theme's typography. These should use the standard Material back and search icons and the Material 3 typography. That keeps these screens consistent with the rest of the Compose UI, lets the back arrow behave properly in right-to-left layouts, and stops text styling from depending on unrelated state.

This content lambda switches on a case index, and several cases draw the same things through MaterialBridges. Cases 7 and 13 draw a back icon from IconFactory.backIcon() with the description "返回活动", the FOREGROUND palette colour, and trailing ints 3120 and 4. Case 16 draws the same icon with 0L for the colour and 48, 12. The search slot uses IconFactory.searchIcon() with "搜索活动", a 24-unit size modifier, and 432, 8. The "新建任务" row casts whatever sits under JoinStateKey.KEY to JoinState and reads its style field. The comment above that call says it throws ClassCastException if the stored value is the wrong type.

The problem is where these values come from. The icons are the project's own wrappers, not the stock Material vectors, so they don't line up with what the other screens are moving to. The text style is read from a join-state local, which is an odd place for typography. The theme already supplies typography through the Material 3 composition local. So the fix is to read the vectors from the Material icon set and the style from LocalTypography.

For the back arrow I'm using the auto-mirrored filled ArrowBack, not the plain filled one. A back affordance should flip in right-to-left layouts, and the AutoMirrored family exists for that. Search has no direction, so the ordinary filled Search vector is enough. I could instead keep IconFactory and change what backIcon() and searchIcon() return inside it. But the sibling files are switching their call sites straight to the Material accessors too: the menu and dialog lambdas for back, and AddKt for add. Call sites that name the real vector are easier to audit than an indirection that hides it. I'm leaving IconFactory itself alone for now. The close icon in the menu lambda still goes through it, so whether backIcon and searchIcon are still used elsewhere needs a look before anything is deleted.

Only the ImageVector argument changes at each call. The description strings, modifiers, colours and the trailing int pairs stay as they are, so the changed-flag bookkeeping is unaffected. The comment on case 7 asks that it stay in step with case 12, and cases 7 and 13 must end up with the same back icon. The typography line still consumes a local and casts it, so the failure the comment describes can still happen: a ClassCastException if the value under that local is not the expected type. That comment needs its type name updated to Typography, and its key wording should be checked as well. Whether other readers of JoinStateKey rely on its style field also needs a look.

Alongside this, the file needs imports for Icons, ArrowBackKt, SearchKt, Typography and TypographyKt. The other lambdas get the same icon swap. The menu lambda moves its danger colour reads from the old LocalAppDimens.LOCAL local to the ColorScheme local. ActivityScreenContent moves from buildContext and startReplaceGroup to getCurrentCompositionLocalMap and startReusableNode. Those need to land together so no screen mixes the two icon sources.

A test should do three things. First, render the screens that hit cases 7, 13, 16 and the search slot, and check that nodes with content descriptions "返回活动" and "搜索活动" are still present at the same sizes. Second, check that "新建任务" picks up the style from the surrounding Material 3 theme, by supplying a custom typography and asserting it is applied. Third, render under a right-to-left layout direction and confirm the back arrow is drawn mirrored.